The comment input view bound from `pinglun` sits in a field named `r` in the story and note detail screens. That name says nothing, and the binding errors quote `'r'`, even on the story remark screen, whose field is already named `remarkWindow`. The field should get a descriptive name that is the same across these screens, and the error messages should quote it.

In StoryDetailsActivity the `@BindView(R.id.pinglun)` field is `RemarkWindow r`. Its binding class fills `target.r` through `findRequiredViewAsType` and sets it back to null in unbind. The message string `"field 'r'"` only shows up when the view is missing or has the wrong type. NoteDetailsActivity has the same field under the same name. StoryRemarkActivity_ViewBinding already assigns `target.remarkWindow` but still quotes `'r'`, so a missing-view error there names a field that does not exist.

I am renaming the field to `remarkWindow` in both activities, because StoryRemarkActivity already uses that name. The binding classes refer to the field directly, so their assignment, their unbind nulling and their quoted message all have to change with it. If I miss one, the build breaks, or an error message goes stale. Inside each activity, the `ShowPopwindowListDialog` calls, `setClickListener` and `getPubContent` in both comment paths (plain remark and reply) must switch to the new name. Other places that use `r` still need a look. A test should check that opening the comment dialog and confirming still sends the content through `fetchRemarksStory`, and that binding fails with the new field name in the message when `pinglun` is absent.